The binding implementations for the net-error layout and its sibling layouts look up variable ids through a BR2 class. Other bindings in the project use BR. These should be unified so every binding resolves its ids through the same BR class. Then setVariable and property-change notifications stay consistent across modules.

Right now LayoutNetErrorBindingImpl imports unnamed.BR2. It compares variableId against BR2.bean in setVariable and passes BR2.bean to notifyPropertyChanged in setBean. The no-data, public-head and three-button-dialog bindings do the same with BR2. Other bindings, such as the POI ones, already reference BR. Why the second id holder exists is unclear. If the two classes assign different ints to the same name, a caller passing BR.bean would fall through to the else branch. The bean would never be set. So I am moving all of these to BR rather than keeping BR2 alongside it. I am not adding a mapping between the two.

The same pass touches the POI bindings. Their BR field names are changing case, for example categoryName to CategoryName, isClosed to IsClosed and titile to Titile. The constants they reference have to match whatever the shared BR class declares. I still need to check that BR declares every name these bindings now use and that nothing else imports BR2. A test should confirm that setVariable(BR.bean, bean) returns true and applies the bean. It should also confirm that an unknown id returns false.